When a teacher logs in and the notices request fails or returns nothing usable, the home screen never shows its function grid, so the app is stuck on a blank home. The grid should always appear, with no unread badge, even when notices cannot be fetched.

In TeacherHomeFragment, afterGetInformList calls initGridView only inside the branch that handles a parsed inform result. If the stored data is missing or malformed, or parsing throws JSONException, the grid is never built. The fix is to move initGridView after the try/catch so it runs on every path. Keeping it inside the branch and adding calls to each failure path would be easy to miss again. The callbacks can also fire after the fragment is detached, where getActivity() is null and DataUtil would break, so both afterGetPoster and afterGetInformList should return early then.

The static count also probably carries unread numbers across fragment instances and between tests, so it should become an instance field. The list URLs move to https. The test logs in as the teacher, stops the server before opening MainActivity, and asserts that the unread text is empty.